RenderTask exposes the loaded SpriteTree under four names: resource, spriteTree, result and dobTree. Callers mix them freely, which makes the code hard to read and search. The task should expose one clearly named field, and every caller should use that single name.

Today RenderTask keeps a mutable field, resource, and adds three read-only getters, spriteTree, result and dobTree. All three just return resource. In this file, SpriteTreePart reads _preloadTask.resource in its spriteTree getter and task.resource when it creates content. Other parts read result or dobTree, and the load tasks write resource. I want one name. spriteTree describes the type best, and it already exists as a getter. So I turn it into the @JvmField var itself and delete the other three. doDispose should then dispose and clear spriteTree. The comment there says clearing the reference guards against disposing twice, and that behaviour has to stay.

Removing the aliases breaks every caller that uses them. That includes this file, HouseSmokePart, AirplanesPart, BirdsPart, BalloonsPart and PlanesPart, the disk-load and download tasks that assign the field, and both jobs tests. The compiler will point to any I miss. I should also search for Java callers, since @JvmField exposes the field directly. Behaviour stays the same. The existing tests that build trees from task.resource and take Puff2 textures from landscapeShareTask.result are the right checks.